After a paused ride is resumed with "keep going", the app asks the server for the parking's state. If the connection drops that one answer, the resume is not handled reliably. The app should ask again and only report "Ride resumed" once the state arrives, so a brief network blip does not leave the rider stuck mid-resume.

Tapping btn_keep_going runs the continue-ride step, NetContinueRide. It queries getParkInfo to confirm the bike is no longer parked. Today a single failed request breaks that chain, when it should be retried. The return's poll of getBorrowing, which is reached from both Charge2ReturnStep and NetReturnBike, already asks again after a dropped answer. So the fix probably belongs in how NetContinueRide handles a transient error, with a retry on the query like the return's, rather than special handling in each screen. I still need to look at how NetContinueRide subscribes to the observable and whether a retry could repeat side effects, such as unlocking twice.

For testing, I'll give TestDevice a way to drop the next N requests for a named ApiService method, but only when a given step class is on the call stack. It should return a counter of those calls and restore the real client on switchOn(). In RidingTest I drop one getParkInfo from NetContinueRide. Then I assert the toast still shows, exactly two queries were made, the temporary-stop button is back, and the parked and unlocked log entries are present.